In the team selection menu, clicking any item that is not one of the four coloured wools still runs the "join team" step with whatever team the player already has, or with none at all. Players should join a team only when they click a wool, and other clicks should leave their team alone, so teams stay correct before the game starts.

Right now `onInventoryClick` only handles the inventory whose name matches the scoreboard title, ignoring case. When a wool matches, it calls `setPlayerID` for that colour. Then, after the if/else chain, it always calls `addPlayerToTeam(p, getPlayerID(p))` and closes the inventory. That trailing call is the bug. A click on anything else in the menu re-adds the player to their current team, or passes a missing ID if they never picked one. The fix is to call `addPlayerToTeam` directly inside each wool branch with the chosen `PlayerID` and drop the unconditional call. Then a non-wool click does nothing except close the inventory.

This depends on `addPlayerToTeam` also recording the player's ID, because `setPlayerID` is no longer called here. I still need to check that in the lobby class, along with any other callers that relied on the two-step pattern. Separately, the title check moves from the old `scoreboardTitle` field to a `TITLE` constant on `ScoreboardGame`. I'll keep reading it through `getGameScoreboard()` so this handler stays close to what it was. The comment needs updating to match. A test should check three things: clicking blue wool puts the player in BLUE; clicking a non-wool item leaves an existing team unchanged; and a player with no team who clicks filler is not added anywhere. All three should still end with the inventory closed.